The boss classes and the end screen reach the sprite loader and the global game world through two classes whose names, J54tg and T654y, say nothing about what they do. Anyone reading a boss's defeat logic has to guess what they are. These references should use descriptive names for the resource loader and the engine, so the boss and end-screen code reads plainly. Behaviour must not change.

Right now DocBoss loads its "walk" and "stop" animations from the "doc" sprite sheet through J54tg.getSpriteSheet. On defeat it uses T654y.world to add a DD25636 at 7296,351 and to put the player at 7072,416. The classes behind those names are the resource loader and the engine that holds the static world. The cause is naming alone, so this is a rename. I am not changing how the world or sprite sheets are reached. Replacing the static access with injected references is possible, but it would touch every entity and could change behaviour.

The references go to galrelio.ResourceManager and galrelio.Engine, and the imports change with them. Every caller has to move together: the other bosses (WFgt243r4, RWrf, BossEnemy, wFR), EndScreen, and probably the renamed classes themselves plus other users still to be checked. A clean compile is the main check. A test should confirm that defeating the boss still spawns the DD25636 at the same coordinates, moves the player to 7072,416 and calls UYT.add(5).